The Lottie helpers in CommonHelper have names that say nothing: j, U0, P0, L0 and e1. Screens such as this trash-file preview, the auto-start guide, the permission dialog and the wallpaper screens call them on every pause, resume and teardown. A reader cannot tell from a call site whether a line plays, pauses, resumes or tears down the animation without opening the helper. The animator helpers have the same problem, and some are near-duplicates. I want these helpers to read as what they do, with call-site behaviour unchanged, so lifecycle handling can be reviewed at a glance.

This activity drives lottie_music through five CommonHelper helpers. L0 runs in onPause and P0 in onResume. U0 runs when a non-video file shows the music icon. j runs when a video is shown and in cancelAnimAndRemoveListeners. The teardown path stops playback for video files; for the others it calls e1(it, this). Nothing in those names hints at play, pause, resume or cancel. The lifecycle comments in places like WallpaperCompleteActivity have to spell out what e1 receives just to make the code readable.

I'll rename each helper to say what it does and keep every body as it is: U0 becomes playLottie, L0 becomes pauseLottie, P0 becomes resumeLottie. Both j and e1 end the animation, so they become two overloads of cancelLottie. The one-argument form keeps j's body and the two-argument form keeps e1's body, which takes a context. That pairing is the one real risk. If the bodies are swapped, the calls still compile but teardown behaviour quietly changes, so I'll check each overload against the method it replaces.

I considered keeping the old names and adding comments instead, but the confusion is at the call sites, and comments there would have to be repeated everywhere. The animator helpers get the same treatment. I0, J0 and K0 all just call pause, so they merge into one pauseAnimator. M0, N0 and O0 all call resume, so they merge into resumeAnimator. a1 becomes cancelAnimatorSet. Every caller in the project has to move over, including HWAutoStartGuideActivity, PermissionUserCheckDialog, LottieLifecycleObserver, PhotoImproveActivity and WallpaperCompleteActivity, plus any users of the animator helpers. The build is the main check, but a test should confirm that each lifecycle event still reaches the same underlying operation: pause on ON_PAUSE, resume on ON_RESUME, and the context-taking cancel on ON_DESTROY.